The more-apps loader sets the launcher icon badge by reading the alert count through the main screen rather than from the count it has just computed. The badge should always show the fresh total of new apps plus new pages, and the loader should not depend on the main screen.

In LoadMoreAppsAsyncTask, the code assigns MORE_APPS_ALERTS_COUNT from moreAppsManager.getNewAppsCount() plus getNewPagesCount(). It then calls UtilsBadge.setBadge with MainActivity.MORE_APPS_ALERTS_COUNT. The shared more-apps state, including MORE_APPS_ALERTS_COUNT, now sits in BaseActivity. So qualifying it through MainActivity is at best an indirect path to the same field. At worst it reads a different, stale one, which depends on how MainActivity declares it and still needs a look. The simplest fix is to pass the value written on the line just above. That removes the only use of the MainActivity import, so the import goes too.

I also need to search the project for other readers of MainActivity.MORE_APPS_ALERTS_COUNT and point them at the shared field. A test should pin the badge to new apps plus new pages, so 2 new apps and 1 new page give 3. It should also cover a count of zero, which launchers without badge support simply ignore.